The bill presenter's paging chains call the reactive pipeline through short single-letter operator names (r, a, f, b) that are unclear to read. Other presenters are moving to the readable standard Rx operator names. The bill refresh and load-more flows should read plainly and keep working exactly as they do today.

Both refreshBills and loadMoreBills request bills from userRepository, convert each result through BillVO::createFrom, apply RxUtil.applySchedulers(), adjust pageIndex in a terminate callback, and then subscribe. On success they call view.showBills or view.appendBills. On failure they call handleError with R.string.network_error. All of this goes through opaque letter calls. Judging from the other presenters, r corresponds to map, a to compose, f to doAfterTerminate, and b to subscribe when it takes the success and error handlers. I am renaming to those and changing nothing else. There is no doOnSubscribe step here, so progress handling is not involved.

I keep the pageIndex behaviour as it is. refresh sets it to 1 before the request and to 2 after the request terminates, and load-more increments it. Because doAfterTerminate fires on error as well, a failed load-more still advances the page. That is existing behaviour and I am not touching it. A test should check that after a refresh pageIndex is 2 and showBills is called, and that a load-more calls appendBills.